In BindCardConfirmRequest, the access token is held in a field called accessToken2, and both factory methods take a parameter with that name too. The trailing "2" has no clear meaning. It suggests there is a second token or some variant, but the value is simply what gets sent as "AccessToken" in the request body. Readers and callers have to stop and puzzle over it. I want the naming made plain and consistent with the JSON key, with no change in behavior.

The class keeps three pieces of state: bindResult, accessToken2 and validateCode. Both create (act 360, which also sets analytics type 0) and createBoundCard (act 381) take a String parameter called accessToken2 and copy it into the field of the same name. buildRequestBody then writes that field under the key "AccessToken", next to BankOrderSerial, CashOrderSerial and ValidateCode. Nowhere does the class hold a first token or use the suffix to tell two values apart, so the "2" is probably just noise. It is unclear why it is there.

The fix is a plain rename. I will call the field and both factory parameters accessToken, which matches the JSON key it feeds. I could rename only the field and leave the parameters alone, but then the two factories would still advertise the odd name in their signatures. They would also leave a mismatch between parameter and field. Renaming everything at once keeps it clean.

The field is private, and Java call sites pass the argument by position, not by name. So nothing outside the class should need to change. The public method names and their parameter order stay the same, and so does every put in buildRequestBody apart from which identifier it reads. A quick test only needs to build a request through each factory and check that the body's "AccessToken" value equals the token passed in. That pins down that the rename did not break the wiring.